When a selector query chains several requests, for example one `boundingClientRect` for a selector that matches nothing and another for an element that exists, the `exec` callback does not reliably give each request its own entry. The results should come back one per request, in request order, with null for a selector that matched nothing. Otherwise pages that measure several nodes at once read the wrong node's data.

The suspected failure is that a query built with `createSelectorQuery().in(vm)` and two chained `select(...).boundingClientRect()` calls, where the first selector matches no node, does not give `exec` a result list that lines up with the requests. The code that collects per-request results still needs a close look. Probably a request that finds nothing adds no entry, or the requests share one result slot, so the `#box` result ends up in the wrong position or is overwritten. I want the collection to keep one slot per request, filled in order, with null when nothing matches.

To pin this down I am adding a page test that opens a page holding a single view with id `box` and a fixed height. The query runs on the DOM queue through `UniSDKEngine.getQueueManager().runOnDomQueue`, since that is where it is meant to run. I settle the page, then check that the ids taken from the results, cast to `NodeInfo?`, are exactly null followed by "box". Putting the missing selector first is the important choice. If a missing node were dropped, the list would shrink to one entry, and if slots were shared, both entries would show the same id. Either way the assertion fails.